Fragments for the new favourite-address screens may be opened with no arguments, or without a given key. The existing argument delegate calls requireArguments and fails in that case. A delegate is wanted that gives null instead, so these screens treat missing arguments as absent rather than crashing.

The Extensions object has argsDelegate. It reads fragment.requireArguments().get(key) and casts the result to T on every access. If the fragment has no bundle, requireArguments throws. Callers cannot express an argument that is optional. The favourite-address work adds fragments that are sometimes opened with a bundle and sometimes bare, so they need an optional read.

I could change argsDelegate to use arguments?.get. That would loosen its contract for every existing caller and change its non-null T, so I am adding a sibling, argumentDelegate, instead. It reads arguments?.get(key) lazily on each access and casts to T?. Both a missing bundle and a missing key give null. It uses @JvmStatic and suppresses UNCHECKED_CAST and DEPRECATION for the untyped Bundle.get, matching the neighbour. One catch: a value of the wrong type passes the unchecked cast and still fails later, where the caller uses it. A test should cover a fragment with no arguments, a bundle without the key, and a bundle with the key present.